Resource references across the app are split over separate holder classes, one each for layouts, view ids and strings. Callers should instead reach layouts, ids and strings through the single conventional Android resource class. That makes the code read like standard Android and stay consistent across files.

AdItemView takes its layout from LayoutRes.ad_item in getLayoutId and looks up its image view in onBindViews through IdRes.ad_image. Other classes follow the same pattern. They import IdRes and LayoutRes, and sometimes StringRes, from flipboard.app. I want every caller to go through flipboard.app.R instead, using R.layout, R.id and R.string. In this file that means replacing the two imports with R and rewriting the two references. AppResources.ad_overlay is a different holder, so I leave that drawable lookup as it is.

The same replacement has to happen in every file that still imports the old holders. That includes ProfileClickListener, MessageDialog, IconToast, ShareAdapter, CoverStoryView, ReadLaterActivity and MuteActivity, and probably others. The R class needs nested layout, id and string entries with matching names. I still have to check that the names line up, messageDialog and shareItem for example. The main check is that the project compiles with no leftover IdRes or LayoutRes imports. A layout-inflation smoke test on the ad item would confirm that ad_image resolves to the FLAdImageView.